Drawing calls across the UI pass raw integers like 3, 20 and 33 as anchor arguments, so a reader can't tell how icons and text are positioned without knowing the Graphics constant values. Replace these magic numbers with named anchors so the intent is readable, without changing rendering.

In ScrollableList.paint, each row's icon goes through AnimationRegistry.drawIcon with an anchor of 3. That value is HCENTER (1) plus VCENTER (2), so the icon is centred on the point at 15 * ItemScreen.scale horizontally and the row's centre line. The label beside it is drawn with Display2.font.drawString and an anchor of 0. I'm spelling the icon anchor as Graphics.HCENTER | Graphics.VCENTER. The bits are the same, so the pixels stay the same, and the code now says what it means.

The same clean-up applies elsewhere. PortraitEntry, PromptButton and Product also pass 3. Npc passes 33 to drawString, which is HCENTER | BOTTOM. ResultEntry passes 20, which is TOP | LEFT. I'm leaving the 0 on the label line untouched. That's a separate decision, and I'd need to check that Display2.font really treats 0 as top-left. drawIcon probably forwards the anchor to Graphics unchanged, but that still needs a look. A screenshot comparison of a scrolled list, before and after, would confirm nothing moved.